The shared observer that dispatches LiveData changes by an integer kind no longer builds against the current screens. It refers to login binding fields that the username-and-password layout no longer has, calls dialog and fragment-result helpers by unclear names instead of the standard show and setFragmentResult calls, builds a branch list screen under a name that doesn't exist, and still has branches for checkout, product, supplier order, address and suggested-search screens that this dispatcher shouldn't drive. The dispatcher should compile and behave correctly for the screens that actually use it, so login, cart navigation and branch-office flows keep working.

Today DispatchingObserver picks a branch by kind and casts both owner and value to the types that kind implies. A wrong pairing fails with a ClassCastException on the first change. Several branches point at things that no longer line up. The LoginFragment branch (kind 10) reads edtUsername, tilPassword and edtPassword, but FragmentUsernameAndPasswordLoginBinding exposes editTextEmail, editTextPassword and now inputTextPassword. The AcceptTermsDialog and AddBranchOfficeSuccessDialog are opened through an unclear m0 method. The add-branch-office result goes out through an unclear static F on androidx.fragment.app.a0_2. The cart navigation branch builds BranchList() when the fragment class is BranchListFragment.

I'll fix these in place and won't restructure the dispatcher. The login branch switches to editTextEmail for the user_id analytics parameter, inputTextPassword for clearing and setting the error, and editTextPassword for clearing the text after bad credentials. The dialogs use the regular show(fragmentManager, tag). For AcceptTermsDialog the tag becomes the name of AcceptTermsDialog.Companion's class, and AddBranchOfficeSuccessDialog keeps its AddBranchOfficeSuccessDialogTag tag. The branch-office result becomes tHIS.setFragmentResult("addBranchOfficeSuccess", bundleOf("addBranchOfficeSuccess" to true)) with the fragment-ktx import. The key and bundle stay the same, so whichever listener uses that request key probably sees no difference. That still needs a look. SwitchBranch builds BranchListFragment().

Then there are the branches whose owners this dispatcher shouldn't handle. Kind 0 casts to CancelReasonAdapter. The others cast to CheckoutSummaryFragment (3), FavouriteProductsFragment (6), ProductFragment (7), SuggestedSearchActivity (9), BranchListFragment (13), SupplierOrderFragment (17) and account.AddressFragment (18). Elsewhere AddressFragment now lives under app.ui3, and the click dispatcher is being cut down the same way. So these screens probably observe their LiveData directly or through other kinds now. I'll drop those branches and their imports: account.AddressFragment, account.SupplierOrderFragment, payment.CheckoutSummaryFragment and product.ProductFragment. I won't rewrite them against the new types. Keeping dead branches means keeping casts and binding fields I can't check, and they would only hide mismatches until runtime.

The risky edge is the else branch. Any kind without a branch casts owner to MediatorLiveData<String?> and sets the value. If some caller still registers DispatchingObserver(0, …), (3, …), (6, …), (7, …), (9, …), (13, …), (17, …) or (18, …), it won't fail to compile. It will crash on the first emission, or write a string into the wrong LiveData. Before I commit I need to search every construction of DispatchingObserver, and of DispatchingClickListener with kind 7, which the removed kind 6 used. I need to confirm none of those kinds is still in use. The else comment says "0–17" even though kind 18 existed. I'll reword it so it doesn't tie itself to a range.

Everything else stays as it is: kinds 1, 4, 5, 8, 10, the branch-office result branch, 14, the quantity branch, and the else fallback. Only the rename touches the cart navigation branch. Other files move in step. The login binding gains inputTextPassword, the click handler and EmptySupplierDialog are cleaned up, and CouponController's view model becomes public. Those are separate edits, but the build only passes once they all land together.

For tests, I want to check the login outcomes. A successful LegacyCredentials with accepted TOS logs "login" with user_id taken from editTextEmail and disables the error on inputTextPassword. Invalid credentials set the error to login_invalid_credentials and clear editTextPassword. A successful add-branch-office emits the "addBranchOfficeSuccess" fragment result with true and shows the success dialog, and a null success value still counts as added. CartNavigation.SwitchBranch should replace the container with a BranchListFragment. A source check that no registration uses the dropped kinds would guard against a silent else fallthrough.